BaseApplication exposes its companion object under two names, `companion` and `Companion`, and its toast accessor is called `getToast2()`. Kotlin callers, Java callers and tests use these names inconsistently. I want a single, conventional way to reach the companion, and a toast getter with a plain name. Call sites across the app and tests should keep working with one naming.

Right now BaseApplication declares `companion` as a static BaseAppCompanion instance and then aliases `Companion` to the same object. Inside the class, `getAppContext()`, `onCreate()` and `setBaseUrl()` all go through the lowercase field. The nested companion's `getMToast()` forwards to a static method with the odd name `getToast2()`. The result is two names for one object and a getter name that doesn't say what it is. Kotlin code naturally writes `BaseApplication.Companion` or calls the getter directly, so a lowercase alias and a numbered getter just add noise.

I'll keep `Companion` as the only field and build the instance there. I'll rename the getter to `getToast()`, which already fits the `mToast` field. I'm dropping the lowercase field instead of keeping it as an alias, because an alias would let the inconsistency creep back in. That means every external use has to move. This includes `BaseApplication.companion` in SelectCityPresenter, MainActivity, ClientApplication, the location and default-city handlers, and the Robolectric tests, plus the `getToast2()` callers in the toast extension functions and IndentifyActivity. Behaviour should stay identical. The existing tests that change the base URL, init the location and pick a city via `CityData.getCity(BaseApplication.Companion, ...)` should still pass unchanged in meaning.